The shared BlackFriendDialog and LoadingDialog singletons now expose their instance as a Kotlin property named instance. Callers here, such as the settings screen's logout confirmation and logout-failure handler, still use the old getInstance() call style and need to follow, so the project builds and reads consistently.

Right now the logout click builds its confirmation through BlackFriendDialog.getInstance(), chaining setCommonType, setTextContentShowDelete and setTextMultiple. The logoutFailure observer calls LoadingDialog.getInstance().dismiss() before showing the error toast. The dialogs now expose the singleton as a property called instance, probably on a companion object. From Kotlin that has to be read as .instance, not through a getInstance() function, so every Kotlin caller has to switch. I could keep a getInstance() wrapper next to the property, but then there would be two spellings for the same object, so I would rather move all callers to the property.

Behaviour should not change. It is the same shared instance, the builder chain keeps its order and texts, and the failure path still dismisses and then toasts. The same rename applies to the other dialog callers and to BaseActivity, which also moves to the loadingShow and loadingDismiss properties. Any Java callers still need a look. A test should confirm that the logout dialog shows its two buttons, and that a logout failure dismisses the loading dialog and shows errorMsg.